IssueMessActivity is cluttered with dead code: constant fields that nothing reads, local strings that are built and then dropped, and calls whose return values are ignored. This noise makes the publish and photo-preview logic harder to read and draws lint warnings. Clean it up without changing how messages or photos are sent or previewed.

The activity declares four private final ints, startIndex, stepValue, offsetValue and scaleValue, that nothing in the class appears to read. I should confirm with a project-wide search before deleting them, but since they are private that search stays inside this file. In the send path, the bare CameraHelper.getInstance() call discards its result, while the next line calls the static CameraHelper.getPhotoPath() directly. The locals mark ("file::::" plus the path) and mark2 ("content:" plus the content) are built and never used. In updatePhotoPreview, ImageUtils.getSdCardPath() is called once with the result dropped, then called again in the length check.

I am deleting these instead of wiring them into something, because nothing around them hints at an intended use. The one real risk is a side effect. If getInstance() does lazy setup that getPhotoPath() relies on, or getSdCardPath() creates a directory on first call, removing the first call could change behaviour. I need to check both before removing them. The second getSdCardPath() call stays, so any side effect there still happens. There are no tests for this; a manual send with and without a photo should act as before.